Several GameCanvas fields have names that mislead. The flag that adds "More Games" to the title menu is called `paused`. The options screen is `battleScreen`, the rank screen is `skillScreen`, and others are off as well. Tests and menu code that read them are hard to follow. The names should say what each field holds.

Today TitleScreen checks `GameCanvas.instance.paused` to decide whether to add the eighth "More Games" item. TitleScreen and MainMenu send choice 2 to `battleScreen`, which is an OptionsScreen. Other fields mislead in the same way: `skillScreen` holds a RankScreen, `characterScreen` holds the save-slot MenuScreen, `itemScreen` holds a StatsScreen, and `sceneManager` holds an Effect. The flaw is only in the names; behaviour is fine. I am renaming to `showMoreGames`, `optionsScreen`, `rankScreen`, `slotScreen` and `helpScreen`. I am not adding wrapper accessors, because the fields are public and read directly, and keeping the old names next to the new ones would leave two ways to say one thing.

Because the fields are public, every reader has to move together. That means TitleScreen, MainMenu, and tests such as StartTest and MenusTest. Whatever sets the `paused` flag probably lives on GameCanvas2 and needs a look too. In this test, the More Games case should set `showMoreGames` and drop "paused build" from its name. The options test should assert that choice 2 lands on `optionsScreen`. The expected behaviour stays as it is: item 6 is "More Games", "No" returns to the menu, and the cursor answers at 7.